In the onClick handler of RepairApplyActivity, the three after-sale buttons (change, return-and-change, return-money) each open RepairSubmitActivity through a local Intent named intent1. The numeric suffix implies there is a second intent, and there is none, so readers go looking for it. The handler should read cleanly with a plain name, and each button must behave exactly as it does now.

The onClick switch has three cases: R.id.repair_change, R.id.repair_return_change and R.id.repair_return_money. Each builds an Intent for RepairSubmitActivity, puts an "afterSid" extra ("100002", "100001", "100000" respectively) plus "data" set to goods and "order_id" set to orderId, and then starts the activity. The variable is declared once, in the first case, as intent1. The later cases reassign it. That works because all switch cases share one scope. The "1" suffix hints at a sibling variable that does not exist, and that is the only thing to fix.

I'm renaming intent1 to intent across all three cases and keeping the existing structure: declare it in the first case, reassign it in the others. I could pull the shared building into a helper that takes the afterSid value, since the cases differ only in that string. But this task is a naming cleanup, so I'll leave the duplication as it is. The one thing to watch is scope. The declaration has to stay in the first case, or the other cases need their own declarations, or the code won't compile. The name intent probably doesn't clash with a field or another local in onClick, but that still needs a quick check. A test should pin down that each button still starts RepairSubmitActivity with the same afterSid, data and order_id extras.